The generated view-binding classes, such as the one for the employees dialog fragment, call ViewBindings.findChildViewById with the view ID first and the root view second. That does not match the helper's signature, which takes the root view first and then the ID. These bindings need to call the helper the way it is declared, so the project compiles and each view is found by its ID under the root. The fix should cover every binding class, not just one.

In bind, each child view is looked up inside a labelled missingId block. Before every lookup, id is set to the resource ID. If a lookup returns null, the code breaks out so the failure can name the missing view. Every lookup passes its arguments as (id, rootView), but the helper expects (rootView, id). That is the whole problem: the argument order is reversed against the helper's declaration. For this fragment it affects loadingLayout, loadingProgress, recyclerViewEmployee, txtDescription, txtLoading, txtTotalEmployee and view3.

The fix is to swap the two arguments at every call. Everything else stays as it is: the assignment to id before each lookup, the null check, the break to missingId, and view3 being typed as a plain View. I considered adding an overload or wrapper that accepts the reversed order. I'm rejecting that because it would hide the mismatch, and the call sites should simply match the helper as declared. The helper is generic over its return type, so each declared local type, such as ConstraintLayout or ProgressBar, is still inferred at the call.

The same reversed order appears in the other binding classes, including AllowedLocationsDialogFragmentBinding, LayoutDrawerBinding and EmployeesItemBinding. It is probably in further bindings too, so I'll search the whole project for the old argument order. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one ID still leads to the missing-ID failure naming that view.